Once a single location fix has been requested, nothing can stop it. If the user leaves the screen or no longer needs a position, the fused provider keeps working toward a fix, and the success and failure listeners still post results into the live data. We need a way to abandon a pending single request, so that a fix nobody is waiting for no longer costs battery or delivers stale updates.

Right now requestSingleUpdate calls getCurrentLocation with a null cancellation token. That means the request lives until the provider answers or fails, and the client keeps no handle that a caller could use to cancel it. The fix is to pass a real CancellationTokenSource token. I want to expose cancellation through a kotlinx Job, not the raw token, because callers probably already reason in coroutine lifetimes. A Job could become a child of a scope or be cancelled directly. So I create a fresh Job whose invokeOnCompletion cancels the token source. I wrap it in a small LocationSession holding a Handle, and keep the latest one in a public session property so other code can reach it.

Completion runs in both directions. When the task ends, an addOnCompleteListener calls job.complete(). That fires the same completion hook, and cancelling the token on an already-finished task is harmless. Each call overwrites session, so only the latest request can be cancelled from there. That is probably fine for a single-shot API, but callers that start requests back to back should be checked. The callers that should cancel, such as teardown in whatever owns this client, need updating elsewhere. Tests should pin down three things. Cancelling session.handle.job cancels the token. A completed task completes the job. A cancelled request posts nothing stale.